Bullets are lost or garbled when a presentation is saved in the binary PPT format. The code that turns a paragraph's bullet settings into PPT text records reads and writes the wrong fields. A picture bullet's image index, the bullet type flag and the numbering scheme land in the wrong places. The placeholder checks look at the wrong properties, and the style records go to the wrong holder. Saved PPT files should keep symbol, numbered and picture bullets, and the special master placeholders should stay bullet-free. This matters because text written to PPT should reopen looking the same.

Today the bullet state in BulletFormatState works through a set of record accessors that do not mean what the code needs. To decide whether a symbol is used, it checks the frame format's layout mode. To clear or set a picture bullet, it writes the optional level. The numbered-or-not switch goes into something called flag4. Numbering goes in as a NumberingScheme. The finished style is attached to whatever getEffectState returns. In ShapeEffectHolder, getEffectState is the shape record itself (an OleDocumentSummaryProperty), not a TextBodyInfo. So the style holder is not being added to the client data where the text's tags belong.

The other lookups have the same problem. For forced line breaks, the cached style comes from getShapeTypes(). In SlideWriteContext that returns a TextMasterStyleAtom[] array, not the outline text records that forced-break text should go to. isRootLevel compares the placeholder's getLevel() to 0. The style check passes getPlaceholderKind() to PlaceholderKinds.isPlaceholderStyle. That helper expects the binary placeholder kind and is true for kinds 7 to 10 (date, slide number, footer, header). The picture bullet path goes through getParentContext() and findImage(). The root cause in every case is the same: the state names fields by guess rather than by their role in the PPT records.

My fix is to point each call at the field with the right meaning, with no new logic. I'll make these changes:
- usesSymbol reads getAutofitType() == 1.
- "No picture" and picture indexes go through setPictureIndex.
- The bullet kind goes through setBulletType, with 1 for numbered and 0 otherwise.
- Numbering is built as an ole2 NumberedBulletAtom and set with setNumbering.
- The style is attached to getTextBodyInfo(), which wraps the client data.
- The forced-break style comes from getOutlineText(), which SlideWriteContext creates on first use.
- The root check uses the placeholder's getContainerType().
- The style check passes getRecordInstance() as the kind.
- The image index comes via getSlideContext() and getImageIndex().
I could instead add shims that keep the old names and forward to the new ones. That would leave the misleading names in place for the new text writer to inherit, so I'll rename at the call sites.

The branching itself stays the same. Numbered bullets still skip storing the scheme when the start is 1 and the style is 3, since that default is not stored. The normalising branch still maps style -1 to 3 before that comparison. A bullet that is not applied still gets picture index -1. Two comments still describe "layout mode" and "optional level". They now read oddly, and I should reword them so they match the fields actually used. getImageIndex(...).getIndex() still needs a look to confirm it returns the presentation-level index the PPT picture bullet list expects. The same goes for getContainerType() == 0 matching the old notion of a root placeholder.

The new ShapeTextWriter drives this class. It calls updateRunForIndex and fillParagraphFormat per paragraph, fillPortionFormat per portion and applyBullet on each paragraph's first portion, then reads charFormat.getOptionalLevel() to copy the bullet style onto later runs. So the state has to expose those methods with matching signatures. I also need to make sure the optional level it copies is distinct from the picture index I now write. Anything else that called the old getters for these purposes probably needs the same renaming.

A test should save slides with each bullet kind to PPT and read them back:
- a symbol bullet
- a numbered bullet at the default start 1 and style 3
- a numbered bullet with another start and style
- a numbered bullet with start -2 and style -1
- a picture bullet
- a paragraph with no bullet
It should check the bullet type, the numbering values and the picture image on reload. It should also check that text in a footer or slide number placeholder on the master comes back without bullets, and that text with forced line breaks keeps its paragraph styles.